The generated data-binding classes, among them GroupJoinRequestItemBinding, have deprecated inflate and bind overloads that reach into ViewDataBinding through calls named `m` and `g`. These names are unclear and do not line up with the names used in related binding classes. Anyone reading these classes has to guess what the calls do. They should call clearly named helpers on ViewDataBinding, the same way across every binding class, and keep their current behavior.

Right now the two deprecated inflate overloads in GroupJoinRequestItemBinding cast the result of ViewDataBinding.m(inflater, R.layout.listitem_group_join_request, root, attachToRoot, component). The null-root version passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, layout). The single-letter names tell the reader nothing. Some sibling classes, such as AboutUsBinding and AlertItemBinding, call a generic ViewDataBinding.inflate. So the same operation goes by different names depending on the file. I'm standardising on inflateInternal for the inflate path and bind for the component-based bind, and applying the same rename to GivingtemBinding, GroupsBinding, NewsFeedItemBinding, OtherGroupDetailBinding and the rest. I'm not adding a new wrapper in each class, because the helper belongs on ViewDataBinding itself.

The arguments, their order, the layout ids and the explicit casts all stay exactly as they are. A wrong return type still throws ClassCastException, as the comments say. The null-root overload still returns a view with no parent. ViewDataBinding has to expose inflateInternal and a static bind(Object, View, int) with matching signatures. I still need to check that this bind does not clash with any instance or overloaded bind. The existing m, g and generic inflate helpers probably have to be renamed or removed, so I'll search the project for any callers I haven't updated. A test should inflate and bind listitem_group_join_request with both a null and a non-null root. It should confirm the right binding type comes back and that attachToRoot is honoured.